When the client or firm on a contract picker changes, the widget drops its selected contract and shows a blank one, but the bound data object still holds the old contract. The reset should also reach the bound object, so a stale contract is never saved.

Today setClientId and setFirmId compare the incoming id with contract.ClientId or contract.FirmId. On a mismatch they replace the widget's local contract field with a new Contract and update the button text from its Descr. The binding, meaning BindObject plus the reflective BindField, is never touched on that path. So whatever object the widget is bound to keeps pointing at the previous contract, while the UI already looks cleared. That mismatch is the bug.

The fix is to write the fresh contract back through BindField.set whenever the reset happens, guarded by a BindObject null check. I'll do it inside each mismatch branch rather than after setText, so the write only happens when the contract actually changes. I'll swallow reflection exceptions with an empty catch. That assumes the existing binding code behaves the same way, which I still need to check. The null-contract branch just clears the text and stays as it is. A test should bind an object, change the client id and then the firm id, and assert that the bound field holds the new empty Contract. It should also check that passing the same id leaves the bound contract untouched.